Theme colors are spread over several holder classes with different names, such as ColorsKt, ThemeColors, SkyColors, ColorKt and Colors. Screens and drawers each reach into a different one. Colors should come from one consistent app theme class so that the palette lives in a single place. This is easier to maintain and keeps widgets from drifting apart visually.

The input text dialog reads its surface color from ui.theme.ColorsKt.getSurface(). It uses that value both for the local surfaceColor and as a separate argument in the long TextFieldDefaults color call. Other screens get their colors from differently named holders: the astro card, the shoot time and interest cards, the VIP text, and the moon and day drawers. Because of this the same palette is spread across many types. I'm moving everything onto app.theme.AppColors. For this dialog that means swapping the import and both getSurface() call sites, and leaving the rest of the argument list untouched. I'm not adding a shim or alias in the old class, because a single holder is the goal.

AppColors must expose getSurface() with the same long return. I still need to check that the value it gives matches the old surface color, so the text field background doesn't shift. Every other user of ColorsKt probably needs the same edit. A simple render or snapshot check of the dialog's text field colors before and after would confirm nothing changed visually.